In CaseDiscussionActivity, the line that sizes the status bar spacer view casts `binding` to ActivityCasediscussionBinding. The neighbouring lines use `binding` directly. The redundant cast is noise and should go, so the setup code reads consistently and relies on the typed binding.

The activity extends BindingBaseActivity with ActivityCasediscussionBinding as its type argument. The next statement already calls binding.imgBtnBack.setOnClickListener with no cast, so `binding` is probably already typed as the generated binding class. The explicit cast on the statebarView line then does nothing. It only hints that the generic type might not be trusted. I'm not adding a local variable or a helper accessor, since the field is already used directly elsewhere. I'll drop the cast and keep the same call: setLayoutParams with a LinearLayout.LayoutParams of MATCH_PARENT width and getStatusBarHeight() height.

Behaviour is unchanged. It is a compile-time cleanup only, and the layout params and status bar setup stay exactly as they are. I should still check how BindingBaseActivity declares the field, and look at other activities for the same redundant cast. A test would only need to confirm that the status bar view still gets the status-bar height.